Event posting is split across two buses. Some code posts through `AppEventBus`, imported from more than one package (`bus` in some files, `events` in others), while other code already uses `RxBus`. Subscribers on one bus can miss events posted on the other. Posts should go through a single bus, and imports like `DensityUtils` and `Logger2` should come from one consistent package each.

In this fragment the success branch of the order result clicks `closeBtn` so that its hide animation and callback run. It then posts `HydeSpotOrderSuccessEvent` through `AppEventBus.getInstance()` and shows the success toast. The sibling files post through `AppEventBus` too, sometimes imported from `bus` and sometimes from `events`. One search fragment already imports both it and `RxBus`. Listeners that subscribe through `RxBus` probably never see these posts. The fix is to switch every call site to `RxBus.getInstance().post(...)`, keeping the same event objects and the same order of close, post and toast. I'm not adding a bridge between the two buses because that would keep both alive.

Alongside this I'm correcting imports: `DensityUtils` to `display` here, and `Logger2` to `logging` in other files. Files that already import `RxBus` just lose the old import. I still need to confirm that every subscriber to these events listens on `RxBus`. A test should check that a successful order posts `HydeSpotOrderSuccessEvent` on `RxBus` once, after the close.